The agent list crashes when an agent has no star level. An empty or missing starLevel value makes the rating parse throw, which takes down the screen. Such agents should show zero stars. Data that has the field should still display its rating as before.

In onBindViewHolder, the adapter passes getStarLevel() straight to Float.parseFloat and gives the result to setRating on agentListStart. Float.parseFloat throws on an empty string and also throws on null. So one agent with no star level crashes the whole list bind. The service-count line just below already handles this with TextUtils.isEmpty, falling back to "0人". I'll use the same guard and return 0f when starLevel is null or empty. That keeps the code consistent and covers both the null and empty cases in one check.

I'm deliberately not catching NumberFormatException. A non-numeric value like "abc" still throws. I'll update the comment to say that, so it matches what the code actually does. A test should pin down that null and "" give a rating of 0, and that "4.5" still gives 4.5.